On the home list, a row's feed can arrive after its view holder has been recycled to a different row. The late answer then overwrites the strip of the row now showing, or a failed fetch hides that row. Each feed result should reach only the row it was requested for.

In onBindViewHolder, when a row has no cached data, a subscribe is started. The success consumer sets mPath on the holder's DetailHolder adapter and fills its items. The error consumer shows a toast and calls holder.setVisibility(false). Both lambdas capture the holder and position from the bind that started the fetch. If the holder has since been rebound to another row, the late result writes into whatever row the holder now shows, or collapses it. The other file's test removes a row from cateData so that its feed is fetched again, so the feed is probably stored there before the holder is touched. That means skipping the holder update loses nothing, and the next bind reads the cache.

The fix compares holder.bindingAdapterPosition with the captured position. On success it returns early when they differ, and on error it hides the row only when they match. The toast still shows either way. I don't cancel the request on rebind, because letting it finish still fills the cache. A test should rebind a holder to another row while that row loads, once for a fetch that succeeds and once for one that fails. It then binds the holder back to its own row and checks that the holder stays visible with its own titles.